The binding code for the order item image row carries a clumsy local name, cartItemCartItemItemImg, for the image URL. The same goes for other list-row bindings. I want these locals to have short names that match what they hold, so the bind logic is easier to read and review. Behaviour stays as it is.

In executeBindings the row reads mCartItem. When the dirty flags intersect 0x3, it goes down through cartItemDetail.cartItem to itemImg and passes the result to ImageBinders.loadRoundedImage on itemImage. The local holding that URL is called cartItemCartItemItemImg, which is hard to read and doesn't fit the field it copies. I'll rename it to itemImg. That matches CartItemInfo.itemImg, and since this.itemImage is the view, the two names won't be confused. cartItem and cartItemDetail already read fine, so they stay as they are.

This is a pure local rename. The null handling doesn't change: a null detail or null nested cart item still passes null to loadRoundedImage, and the 0x3 mask check still decides whether the load runs. The sibling bindings (confirm-order image, shop info, order-has-paid) probably get the same treatment, and the shop-info registerTime variable that was named like an avatar is the worst case. No new test is needed. Any existing binding behaviour should still pass, and checking that the project compiles is the main thing.